The private helper that supplies padding around Floating icon buttons is named as if it returned a button size. In fact it returns the theme's vertical padding, so the name misleads readers. Rename it to say what it returns. Behavior must not change.

In MinimalIconButton, when elevation is ElevationStyle.Floating, the modifier is wrapped with paddingAll. The padding value comes from getIconButtonSize(), which just returns CompositionLocals.dimens.paddingVertical. Its KDoc admits this: "Despite the name, this returns the theme's vertical padding." The name is wrong for what the function does. Anyone reading the call site could think a size is being passed as padding. I would rather fix the name than keep a doc comment that apologizes for it.

I'll rename it to floatingButtonPadding, which says both what it returns and where it is used. I'll update the one call site and trim the "Despite the name" wording from the KDoc. The function is private, so nothing outside this file can depend on the old name. The value it returns stays the same, so rendering should not change. A screenshot or layout test of a Floating button is enough to confirm the padding still equals dimens.paddingVertical.